Nothing checks that a navigation request whose description is long enough to wrap still shows in full when it arrives after the position is known and is routed as the map is first laid out. I want the existing destination-by-intent test to cover this, so the address text cannot get clipped unnoticed.

The test destinationLocationSentByIntentIsRoutedOnceThePositionIsKnown already starts the activity with a destination in its extras and checks that nothing is routed or marked until the position is known. It never looks at how the description is displayed. A request routed during the first layout pass is probably the riskiest case: the address view may be measured before its text is set and then keep a one-line height. So I extend the same test. With the position known, I put a longer "DESCRIPTION" extra, start NAVIGATE again through AppHost, find ViewIds.address_text and let the looper idle.

Under Robolectric's default graphics mode, text is not really measured, so line counts and heights tell me nothing. I annotate the test with @GraphicsMode(NATIVE) so that layout is real. The description "Meeting at Stuttgart Hauptbahnhof" should wrap, and I assert exactly two lines. Checking the line count alone would miss clipping, so I also assert that the view's height is at least its layout's height. That pins down that both lines actually fit inside the view.